The pending-task-request flag in ActiveTaskState is read through isActive(), but the calling code refers to it as getActive(). The flag's meaning also blurs with the nearby enabled flag. It should be readable under the name getActive(), keeping its current behaviour unchanged.

Right now ActiveTaskState keeps a plain boolean called active. It is read by isActive(), written by setActive(), and reset to false in the logout path, along with state = -1, luxuriousStatus = 0 and enabled = false, before CHANGE_STATE is posted. The doc comment says the flag marks a pending task request that is cleared once a task is requested. The name "active" sits right next to "enabled" and says nothing about the request, so I am renaming the field to taskActive. I am also exposing the read as getActive(), which is the name callers should use. setActive() keeps its signature so writers do not change.

Behaviour has to stay identical. The default is false, setActive stores the value, and the reset clears it. The main risk is that other files still call isActive(). Every call site needs a look and an update, including any reflective or binding-based access that resolves the accessor by name. A small test should confirm that getActive() returns what setActive() stored and returns false after the logout reset.